After logging out, or after the session expires, the login screen appears, but the screens opened before it stay underneath. Pressing back on the login screen returns to those stale logged-in screens. Back on the login screen should close the app.

Right now openVoteAuth shows VotingAuthFragment without a back-stack entry. The comment there says back then finishes the activity, but that is only true when nothing is on the stack. If the user opens a meeting first and gets to AccountsFragment, then logs out from the toolbar button, that entry is still there, and back pops to it. The fix is to empty the stack in openVoteAuth with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before showing the login screen. Popping after onSaveInstanceState would throw, so I guard it with isStateSaved() and accept that the stack stays in that rare case.

Emptying the stack destroys the VoteFragment that started the logout. Its addSubscription would probably unsubscribe on destroy and cancel the logout request, so the logout call has to be subscribed without being tied to that fragment. The tests should open a meeting, wait for AccountsFragment, log out, and then check that back finishes the activity. The session-expiry path needs the same back check.